FileUtil compares the storage state against a hand-typed "mounted" string and builds its result through a needless temporary. The grid adapter has similar leftovers: redundant casts and a throwaway View. The code should be tidied up so it reads clearly, with no change in behaviour.

isSDAvailable checks Environment.getExternalStorageState() against the literal "mounted". That works, but it hides intent and can drift from the platform's own name. Environment.MEDIA_MOUNTED is the same value, so I'll compare against it. Read-only or absent storage still falls through to internal storage. In getNewFile, the local f exists only to be assigned and returned, so I'll return new File(storageDir) directly. The null return when storageDir is empty stays as it is. So does the one-second timestamp resolution, which is already documented as a collision risk.

The same cleanup applies in GridAdapter. It builds a new View only to overwrite it right away with the inflated layout. It casts convertView, which is already a View, and it casts the findViewById result to ImageView, which probably isn't needed with the generic return type. That last point depends on the compile SDK, so I'll confirm it builds. No behaviour changes, so the existing checks are enough. At most I'd pin down that getNewFile still returns null for an empty directory.